Relative resource URLs in the Struts URL rewriter come out wrong. On the producer side, "img/a.gif" requested from "/ctx/p/page.do" becomes "/ctx/ctx/p/img/a.gif", with the context path twice. On the consumer side the same path only gets a leading slash and is not resolved against the current request's directory. Both sides should resolve a relative resource against the request directory and show the context path exactly once. Query parameters on consumer-rewritten URLs also appear to be attached twice or over-encoded. Portlets need resource links and URLs that actually work.

In the producer branch for resource URLs, a relative path is built from three pieces: "/" plus the context path, then the request URI up to and including its last slash, then the path. `getRequestURI()` already starts with the context path, so the context appears twice, exactly as the existing comment admits. I will keep the context path as the first piece, appended as returned rather than with an extra "/" in front, and take it off the front of the prefix. I only strip it when the request URI starts with the context path and the context path's length is no more than the index after the last slash. That covers a root context (empty string, nothing stripped) and a URI that does not begin with the context (whole directory kept). Without the length check, a URI with no slash after the context would give a substring whose start is past its end.

The consumer resource branch puts "/" in front of a relative path and stops there, so "img/a.gif" ends up at the server root. I want it to match the producer: resolve against the request URI's directory. Here I do not add the context path separately, because the directory taken from the request URI already contains it. Building it this way avoids the doubling I am fixing on the producer side.

Two query-parameter problems remain. The action/render branch calls `addQueryParamsConsumerRewrite` at its end. I believe the same parameters are also appended somewhere later, which would put them in the URL twice, so I will drop that call. Before I do, I still need to confirm where the other append happens. In the parameter loop, ordinary values go through `XmlUtils.xmlEncodeAttribute` before `addParameter`, which already encodes with `enc`. That probably encodes them twice, so ordinary values will be passed through unchanged. The window-state values keep their current handling.

Tests should cover both resource paths: a relative path under a non-root context gives "/ctx/p/img/a.gif", a root context and an absolute path are unaffected, and a URI that does not begin with the context path keeps its full directory. They should also check that a consumer action URL carries each query parameter once, and that a value containing "&" or quotes is encoded once.